Paging through local images and videos sometimes stops early. If every row on a page is dropped while it is turned into media items, the loader reports that pages are used up, even though later pages still hold media. The "more pages" signal should only turn false when the media store really has no more rows. Otherwise users cannot scroll to older photos and videos.

Right now `query` builds a list of `LocalMedia` from the cursor and returns `new MediaData(result.size() > 0, result)`. So the flag means "this page produced at least one item," not "the store still had rows." The cursor loop probably skips some rows during conversion. When a whole page of rows is skipped, the list is empty and the flag goes false. The listener then treats that as the end, and every later page is never asked for. The fix is to base the flag on what the cursor reports, `cursor.getCount() > 0`, captured as soon as the cursor is open. I also need to update the class comment so it describes the flag as "the store still returns rows for the page." I am not changing the filtering itself, because dropping bad rows is fine. Only the end-of-data signal is wrong.

There are edge cases. A null cursor or an empty page keeps the flag false. If an exception is thrown after the count is read, the result is true with an empty or partial list. That seems acceptable, since paging simply moves on. I still need to check that callers handle a true flag with an empty list: they should request the next page rather than stall or show a false empty state. A test should check two things. A page whose rows are all filtered out must return true with an empty list. A query past the last row must return false.